The class that dispatches the 29 small action callbacks relies on helpers with unclear names. Jf.k_2.f and Jf.k_2.c do the null checks, Jf.k_2.a compares values, tf.n_2.p, tf.t_2.p and tf.m_2.A handle collections, Sf.o_2.X shortens a string, and the class implements the function interface If.c_2. Someone reading or changing a case has to look up each helper to know what the line does. I want these calls expressed with the standard Kotlin runtime helpers, and the class typed as the standard one-argument Kotlin function. Every case must behave exactly as it does today.

ActionFunction switches on caseIndex, casts captured and arg to the types that case expects, and runs one small piece of logic. Most cases start with Jf.k_2.f(value, "name"), which checks a parameter for null and reports its name. The other helpers are spread through the cases. tf.n_2.p(screens, 10) sizes the ArrayList in case 2. tf.t_2.p is the fallback when an identifier has no registered fields. Jf.k_2.a compares the identifier with Ee.k0_2.M and compares the autocomplete result with Boolean.TRUE. tf.m_2.A is the membership test in the frame-metadata case. Jf.k_2.c asserts that the session in case 19 is not null. Sf.o_2.X(2, routingCode) trims the routing code.

None of these names say what the helper does, so each case is harder to read than its logic warrants. The interface If.c_2 has the same problem. Callers such as StyleConverter.chunkMap take an If.c_2 where a plain Kotlin Function1 is the natural type. From how each helper is used here, I read them as the standard Kotlin runtime helpers: the null-check and equality intrinsics, collectionSizeOrDefault, emptyList, contains, and take. If that holds, I can name them directly and behaviour stays the same.

I could keep the opaque classes and add comments, or write local wrappers with readable names. Both keep an extra layer, and the comments can drift out of date. Another option is hand-written Java, such as an explicit null check that throws or Objects.equals. That risks small differences, for example the NullPointerException message that names the parameter. Calling Intrinsics, CollectionsKt and StringsKt directly keeps the exact semantics and makes every line readable. For the same reason ActionFunction will implement Function1<Object, Object>. Its single invoke(Object) method already matches, so the switch body does not change.

Some details need care. The take helper puts the string first and the count second, which is the reverse of Sf.o_2.X(2, routingCode). The call has to become take(routingCode, 2) or the routing prefix breaks. It still runs only when both the bank account and its p field are non-null, so the default minimum of 5 still applies in the null case. The list from emptyList() is immutable, but the fields loop only reads it, so that is fine. collectionSizeOrDefault falls back to 10 only when it is given a non-Collection Iterable, so the capacity hint stays the same. areEqual handles null on either side, so the autocomplete comparison still takes the else branch when addressType is not a Ce.c_2. The user-visible strings, such as "&startPolling=true&" and the route "InputAddress", must not change.

The same helpers appear in other places, so those need the same treatment or the code base will mix both styles. InstantAppsUtils uses them for the places check, and also calls Sf.o_2.E, which becomes isBlank. StyleConverter has null checks, and chunkMap's consumer parameter needs to become Function1. CaptureBufferLostTask has null checks, and CaptureListenerGroup uses the empty map and toMap. The Kotlin SwitchLambda file can use the plain language forms: list plus, emptyList and firstOrNull. Anything else that passes an ActionFunction as an If.c_2, or implements If.c_2 itself, probably needs a look too.

Tests should pin down the behaviour that is easiest to break.
- Case 25 should keep the first two characters of the routing code.
- Case 24 should return false as soon as one metadata value is missing from its accepted list.
- Case 4 should do nothing when an identifier has no registered fields.
- Case 19 should throw when the session is null.
- A null argument to a checked case should throw a NullPointerException that names the parameter, for example "host" or "it".
- Case 2 should accept every state except Hidden at once, as its comment says.